The sidebar's bottom panel is held as a class called ToolbarTooltip. That name is misleading: the panel is the large frame under the tab area, not a tooltip. The class needs a name that says what it draws, so readers of the sidebar code are not confused.

SidebarPanels keeps a static bottomPanel and builds it in its setup method. It is made with position 547, 205 plus GameConfig.barHeight, size 190 by 261, and sprite 10. Its constructor ignores the x, width and height it is given and calls ExtrasButton with 547, y, 190 and 261. So the object is a fixed-size panel that fills the tab interface region. Calling it ToolbarTooltip suggests a small hover popup, which it is not. I am renaming the class to TabInterfacePanel and updating the field type and the constructor call in SidebarPanels.

This is a pure rename. The arguments, sprite index and superclass stay the same, so how the panel draws should not change. I could leave the class name as it is and only rename the field, but the class name is where the confusion starts. Any other code that refers to ToolbarTooltip or reads bottomPanel's type probably needs a look too. A compile plus a visual check that the bottom panel still draws in the same place is enough to confirm it.